Searching fans in the fans list screen does not reliably show only the matching fans. A user types part of a name into the search input and expects the results list to shrink to just the fans whose names match. Right now that outcome is not dependable, and nothing in the test suite checks it. This matters because people use search to find a specific fan among many. The search should return exactly the matches, and a test should guard that behaviour.

The fans list screen, FansListIndexActivity, has a search input (action_input) and a separate result list, searchRecyclerView. The existing tests in ProfitTest start an activity, fill in fields with the type helper, and then wait on server-backed data through ServerRule.await. Nothing covers the fans search flow yet. The search probably fires after a short debounce on text changes rather than on every keystroke. If so, a test that types and then reads the list at once would see no results.

Most of the fix probably sits in the activity and the other files that change with it: search requests have to go out and be shown in searchRecyclerView. Separately, I want a Robolectric test that exercises the real path. It types "小" into action_input and advances the main looper by 200 ms using Shadows.shadowOf(...).idleFor and java.time.Duration, so that any delayed search task runs. Then it waits for the server response. I am choosing to advance the looper over calling the search method directly, because that keeps the test tied to what a user does. The 200 ms is my guess at covering the debounce window, and I still need to check it against the actual delay.

The assertion waits until the adapter is non-null and holds exactly 2 items. Both conditions sit in the same await, so an adapter that has not been attached yet cannot cause a null failure. The count also has to match whatever the test server fixture returns for "小". I need to check that fixture so that 2 really means "only the matching fans" and not the full list.